The view holders for completed-order rows (instructions, header, price lines, total amount) and the delivery place and address pickers guard their arguments and views with calls to `kotlin.jvm.internal.Intrinsics.a(...)`. The purpose of that name is unclear, and it probably does not match the Kotlin runtime the app uses. The null checks should use Kotlin's named parameter and expression checks, so the holders build and fail clearly on nulls.

In `InstructionsViewHolder`, the constructor checks `parent` and `bind` checks `item`. Each calls `Intrinsics.a` with only the name string, then `throw null`. For the views, it calls the two-argument `Intrinsics.a(view, "itemView")` before the lookup and `Intrinsics.a(text, "text")` in `bind`. It is unclear which runtime method `a` is supposed to reach. I plan to use the Kotlin runtime's own names: `checkNotNullParameter(value, name)` for incoming arguments and `checkNotNullExpressionValue(value, name)` for the values that come back from `itemView` and the view field. The single-argument calls do not pass the value, so I add it. I keep the surrounding `if (x == null)` and `throw null`. That stays harmless, because the check should already throw when the value is null.

Rewriting these holders in another way would go beyond this need. The same one-for-one mapping has to be applied to the sibling holders: Header, PriceLine, TotalAmount, Place, PlaceError, Address, and probably others. Where a holder casts first, as in `PlaceErrorViewHolder`, the check applies to the cast local. A test should build each holder with a null `parent` and call `bind(null)`. It should confirm that a null-check exception is raised naming "parent" or "item". It should also confirm that a normal bind still reaches `AmountFormatter.setText`.